The citizen city selection page is built through the shared alert dialog binding, but its listener expects the city page's own binding type, with a city field, an error text and a progress bar. The page should hand its listener a binding it accepts, with those three views wired correctly.

AlertDialogBinding is one class that serves several layouts. The kind field says which layout it holds, and the generic view slots hold different views for each kind. The citizen city page is kind 3. Its listener works through the names of FragmentCitizenSelectCityBinding: cityField, errorText and progressBar. The shared binding has only view1 to view6, so it cannot be passed there. Rather than write a separate binding class for one layout and split the shared inflate and bind paths, I make AlertDialogBinding extend FragmentCitizenSelectCityBinding while still implementing ViewBinding. In the constructor I point cityField at view3, errorText at view5 and progressBar at view6, which are the kind 3 slots.

The constructor makes these three assignments for every kind. For other kinds those names then refer to unrelated views, which is harmless only if nothing outside the city page reads them. That still needs a look. FragmentCitizenSelectCityBinding probably has to be non-final, with a constructor the subclass can reach and fields it can assign, so it likely changes as well. A test should build a kind 3 binding, pass it to the listener, and check that cityField, errorText and progressBar are the expected views from that layout.